The sharing code no longer matches the shared helpers and application state it relies on. Bitmap recycling now goes through one helper for any number of bitmaps. The current color position on the application object has a new name. Preparing a color sample for sharing now means saving its info image. Sharing a photo, a sample, or a multi-photo set should build and behave exactly as before. Nothing the user sees should change.

Today this class frees bitmaps in two ways. It calls BitmapUtils.recycleAll for several bitmaps, such as the watermarked bitmap with its scaled watermark, and result with bitmap and maskBitmap. It calls BitmapUtils.recycleBitmap for a single one, the result bitmap. In createSharePhotoIntent it calls ColorSampleUtils.prepareForSharing(cs). In the per-photo loop it resets app.swatchCount to 1 before loadColors and refreshAll. Other classes now use a single BitmapUtils.recycle with several arguments and app.workingColorPos for the color position. So this file has to move to the same names or it falls out of step.

The work is mostly mechanical. Every recycle call becomes BitmapUtils.recycle, with the same arguments in the same order. The swatchCount reset becomes workingColorPos = 1. I keep that reset where it is, after the new PaintingProcessor is created and before loadColors, because each photo is rendered from its own first color. The place where each bitmap is freed matters more than the name. The comments say result is freed only after the watermarked copy is written, and that the decoded originals go while the photo keeps its own copies. I leave those calls exactly where they are.

The sharing preparation is the one part that is not a plain rename. I plan to call ColorSampleUtils.saveSampleInfosImage(cs, false). I still need to check that it does what prepareForSharing did, and what the false flag means, before I trust it. A useful test shares a single photo and a multi-photo set. It should check that the image files and their URIs still come out, that no bitmap is used after it is recycled, and that the color position goes back to 1 for each photo.